On the order list tabs, a page that the pager dropped and later shows again no longer responds properly. Tapping "buy again" or opening an order's details from that page does nothing useful. Both actions should work the same whether or not the page was recreated.

OrderListClassifyFragment keeps a reference in orderListViewModel, and addOrderProductsToCart and toOrderDetail call buyAgainForOrderOp and queryOrder on it directly. When the pager drops a page and later brings it back, that reference can point at a view model that has already been cleared, so the calls go to a dead instance and their results probably never reach the screen. The view model exposes a vmCleared flag, and a comment points to loadOrders as the place that already copes with this. I'll follow the same pattern: before each call, if vmCleared is set, fetch a fresh instance with ViewModelProvider(this).get(MyOrderListViewModel::class.java).

Re-fetching at each use is a small change that keeps the existing field. Reinitialising in a lifecycle callback would need a closer look at how the pager reattaches fragments. Observers bound to the old instance may need to rebind to the new one; loadOrders' handling probably covers this, but I should check. A test should drop a page, bring it back, and confirm that buy-again and order detail reach a live view model.